When several dates are searched and booked together from the multi-date propositions screen, the pay screen should get the ride chosen for each date in the same order as the dates' requests. Today the collected propositions come back in no dependable order.

In BookingState, collectPropositions walks the visible proposals from the shared search state in Analytics, in the order requests() lists them, and fills a plain HashMap keyed by Int?. A HashMap iterates by hash, not by insertion order. The book button will now hand the pay screen a new ArrayList of that map's values(), so the rides could reach the pay screen out of date order. I'll build a LinkedHashMap instead. It keeps insertion order and is still a HashMap, so the declared return type and every caller stay as they are. I'm not switching to a list because callers probably look rides up by key.

The dates field also goes to Java code, such as the test that sets selection.dates, and probably the multi-date callbacks, which take a plain List<Date>. Marking the element @JvmSuppressWildcards lets Java see List<Date> rather than a wildcard type. A test should book two dates while signed in and check that the pay screen lists the rides in date order.